A small mutable holder of a single long, living in the androidx.recyclerview.widget package, is named r2_2, and its only field is named a. It is used as a frame clock in the particle view and as the wrapper for stable error codes in the exception classes. The name says nothing about its purpose, so call sites are hard to read. Rename the type and its field to describe what they hold, across every user, with no change in behaviour.

In ParticleView the frameClock is an r2_2 whose field a is set to -1L to mean "reset". onDraw seeds it with System.nanoTime() when it reads -1L. It then computes truncated milliseconds from the difference to now, stores now, and puts the clock back to -1L when no systems remain, so the next animation starts with a dt of 0. CodedException and DetailedException build the same type with a long constructor to hold stableCode in a transient field. Nothing about the type's name or its field a says "a boxed long", and a reader has to look up the class to understand frameClock.a. The cause is naming only, so I'm renaming the class to LongHolder and the field to value rather than wrapping it in another type or swapping frameClock for a plain var. A rename keeps the no-arg and long constructors and every call site's semantics exactly as they are.

Every importer has to move together: this view, the two exception classes, DetailedException's doc comment that names the type, and any other users, which I still need to find with a project-wide search. Anything that reaches the class through reflection or keep rules also needs a look. A test should check that the first frame after a reset yields dt 0, and that the exceptions still expose the code they were given.